The login screen logs in by itself whenever a remembered password exists, even if the user never ticked the auto-login box. Remembering credentials should only fill in the user name and password. The automatic login should happen only when auto-login is also enabled. The password storage is wrong too: logging in without "remember password", or unticking that box, leaves the old password stored. Unticking should forget it at once. The tests for the login screen should cover both behaviours, along with the existing "change user, back exits" path.

Right now, when LoginActivity restores its state, it reads the remember-password preference, ticks the box, fills the user name and password fields, and always posts handleClickLoginBtn onto userNameView. The auto_login_checkbox is never restored from preferences, and nothing decides whether the login should run on its own. So "remember" quietly behaves as "auto-login". On the storage side, the password is written only when remember is checked. Nothing ever removes it, so a password saved earlier stays after the user opts out.

My fix has three parts. First, I read the preference_auto_login boolean, restore the checkbox from it, and post the login only when both flags are set. The fields still get filled whenever remember is on. Second, in the login handler I add an else branch that removes PREFERENCE_PASSWORD when remember is off. Third, in the remember checkbox's change listener I also remove the password when it becomes unchecked, so opting out takes effect right away and not only at the next login. I keep the flags separate rather than merging them into one setting, because the layout already has two checkboxes and users expect two meanings. The auto-login checkbox listener probably already persists its preference, but I still need to check that.

The existing test changes. After a first login with remember on, a fresh LoginActivity must show the password but must not finish, even after idling the looper and waiting about half a second for a stray login. Ticking auto-login and clicking login then finishes it, and the next instance logs in by itself. In the change-user screen, checking and then unchecking remember must leave no "password" key in the default shared preferences, and back still exits.